The basic result screen's Naver pronunciation playback has several problems. When fetching or preparing the MP3 fails, the screen can still try to start a player that never prepared instead of reporting that the word cannot be played. A download that breaks off partway leaves a truncated file, which is later played as if it were a good cached copy. The raised music volume drops back the moment playback starts. Players, cache file handles and text-to-speech engines are never released. Playback should fail cleanly, the cache should hold only complete files, and the raised volume should last for the whole word.

In `backgroundGetMP3`, the cached path calls `setDataSource` on the descriptor of `inputStreamForPlay` and never closes the stream. The download path calls `Downloader.DownloadFile` and then prepares. The catch block in `doInBackground` is empty, so a throw from `prepare` or from the fetch leaves `playStatus` at whatever it was already set to. `onPostExecute` can then call `start` on a player that never prepared instead of going to the "단어를 재생 할 수 없습니다." branch. I will set `playStatus = STATUS_NO_URL` in that catch so any failure falls into the existing error branch. That branch should also call `mp.release()`, because nothing else frees the player.

The volume handling is backwards in practice. `onPostExecute` calls `mp.start()` and restores `currentVolume` on the very next line. `start` returns immediately, so the level the background task raised is undone before any sound plays. I considered restoring in `onPause` or in a later task, but the only moment that actually matches "the word has played" is the player's completion callback. I will set an `OnCompletionListener` that restores `currentVolume` and releases the player. That also fixes the missing release on the success path. The class comment should then describe the restore as happening when the word has played, not in `onPostExecute`.

In `Downloader.DownloadFile`, `setDoOutput(true)` on a GET connection probably turns the request into a POST in the standard `HttpURLConnection` implementation, so I will set it to false. The bigger issue is that an exception while copying the stream gets logged and leaves a partial file in the smartDic directory. `isExist` will then find it and play it as `STATUS_CACHED`. I will move `file` and `f` out of the try. In the catch, I delete the file only when `f` is non-null, meaning the output stream was actually opened and the file created. If the failure happens before that, for example on connect, nothing was created, so there is nothing to remove. Closing `inputStreamForPlay` right after `setDataSource` should be fine, because the player probably duplicates the descriptor.

`startTTSActivity` creates a new `TextToSpeech` on every call and never shuts down the previous one, and the activity never shuts it down at all. I will shut down any existing `mTts` before replacing it, and also in a new `onDestroy`. The TTS screen has the same `Downloader`, the same swallowed exceptions, the same unreleased players and the same TTS leak, so it needs the same treatment. It also has its own bug: its cache check calls `isExist` before testing `PrefSuperVolumeCacheing`, so `isExist` runs even with caching off. The checks should be swapped so `isExist` runs only when caching is on.

Tests should pin down two things. First, when the MediaPlayer throws on prepare for the Naver book URL, both screens report their "cannot play" message and no player ends up playing. Second, a server that sends a chunked 200 response and drops the connection inside the body leaves no `smartDic/book.lks` behind.